In BattleScene, two drawing routines have names that say the wrong thing. In the number drawer, the last parameter is called as if it were a scale, but it is the alpha used for both passes. The digit-position and sprite-index variables also have unhelpful names. In the glitch-strip drawer, the boolean and three floats are named like a colour mask, but they are a rotate flag, a pivot and an angle. The strip-position variables are named vaguely. I want names and comments that match what the code does, with no change in behaviour, so the next person doesn't misread them.

drawNumber draws each digit twice. The first pass is white with blend mode 1 and uses sprites 0 to 9 of set 6. The second pass uses the caller's r, g and b with blend mode 0, uses sprites offset by 12, and is shifted right and down by scale. Both passes set alpha from the last parameter, which is called maxScale. Nothing in the method treats it as a scale. It only ever feeds painter.setColor as alpha. The local called spacing is not spacing either: it is added to value % 10 to choose the sprite index. offsetX4 holds the horizontal offset of the current digit, computed from the align mode. For align "1", it is also read after the loop to return the left edge.

The strip drawer takes pTex and a drawMode. Its boolean is enableColor and its three floats are colorMaskR, colorMaskG and colorMaskB. The only use of these is a guarded call to saveData.rotatePoints(quadVertices, …) with those three floats. So they are a rotate flag, a pivot x and y, and an angle, assuming rotatePoints takes its arguments in that order. I should check its signature before I settle on pivotX, pivotY and angle. bump1X and bump1Y are the running x and y positions of the current strip inside the region. Depending on drawMode, one of them grows by wSize or hSize after each strip. Both are used in the quad placement, in the texture coordinates passed to drawSpriteBuffer, and in the remainder that sizes the last strip.

The names cause the confusion, so renaming is the fix. maxScale becomes opacity and spacing becomes spriteOffset. offsetX4 becomes digitOffset and bump1X/bump1Y become stripX/stripY. The strip drawer's parameters become rotate, pivotX, pivotY and angle. I considered adding comments next to the old names instead. But the names would still mislead anyone reading a call site or a single line, and the existing comments already have to explain around them. The comments that mention maxScale, spacing or offsetX4 need to be reworded so they name the new identifiers. Their meaning stays the same.

Java parameter names don't affect call sites, so callers of either method keep passing the same arguments in the same order. No other file has to change for this. Still, I'll look at the callers to confirm that what they pass as the last drawNumber argument really is an alpha value. I'll also check that the flag they pass to the strip drawer matches rotation. That keeps the new names from being wrong in a different way.

I need to make sure the new names don't shadow anything. If BattleScene or GameScreen has a field called opacity, angle, rotate or stripX, a local or parameter with that name would hide it inside these methods. Neither method seems to rely on such a field, but I'll check. Every use of each old name has to be replaced. That includes the two sprite-region lookups in the drawSprite call and the align "1" return value. A missed one would either fail to compile or silently keep the old meaning.

Since nothing changes in behaviour, a test should confirm that output is identical. For a few numbers, including 0 and multi-digit values, and for each of "0", "1" and "2", drawNumber should return the same value as before. It should also issue the same setColor alpha and the same sprite indices, 0–9 then 12–21. For the strip drawer, with a fixed random seed and rotate both on and off, the quads and texture coordinates should match what was drawn before.